The javax.inject.Provider overloads of the factories' create methods name their parameters with a "Source" suffix (for example wishlistRepositoryProviderSource). The Dagger Provider overloads use plain names. The factories should use the same parameter names across both overloads so they read consistently and stay easy to maintain.

In AddProductsToWishlistInteractor_Factory, the create overload that takes a javax.inject.Provider<WishlistRepository> calls its parameter wishlistRepositoryProviderSource. It wraps that parameter with Providers.asDaggerProvider before passing it to the constructor. The sibling overload that takes a Dagger Provider already calls its parameter wishlistRepositoryProvider. The "Source" suffix adds nothing, because the two overloads already differ by parameter type. It only makes the pair look less alike.

I'll rename the parameter to wishlistRepositoryProvider and update its single use inside the Providers.asDaggerProvider call. Java allows overloads to share parameter names, so overload resolution is unaffected, and call sites don't change because Java callers never see parameter names. The same rename belongs in the other factories that have this overload, including the three-argument ones such as UserInteractor_Factory, where each argument has to keep its position. Behaviour doesn't change, so a compile check is enough. At most, an existing test should confirm that both create overloads still build a factory that returns an instance.